When the video player screen is opened with activity code 1, the preview never plays. As soon as the seek bar moves, the video jumps back to the start and pauses. Playback should continue normally and only rewind and pause once it reaches the end of the clip.

In the seek bar's onProgressChanged listener, the activityCode == 1 branch checks whether 0 is less than or equal to player.getCurrentPosition() / 1000. For any real position that is always true. So every progress update rewinds the player with seekTo(0) and calls pausePlayback(). Playback is killed the moment it starts, and the log line hardcodes "lastRightThump: 0". The intent was probably to reset only when the playhead passes the end of the range.

I'll compare getDuration() against the raw player.getCurrentPosition(), with no division by 1000. That assumes both are in milliseconds, which I still need to confirm for getDuration(). I'll also guard against a null player, since this callback can fire before the player exists. The log will print getDuration() instead of 0. A test should open the screen with activity_code 1, press play, let the looper run for a while, and then assert that the progress is above zero and that getPlayWhenReady() is still true.